Moving downloads from the old storage folder into the app's folder can leave them split between the two. When a file fails to move, the rest still go, and the library ends up pointing at one place while part of the content sits in the other. The move should be all-or-nothing: either every download ends up in the new folder and is used from there, or everything stays in the old folder and that folder stays in use.

Today moveFiles walks the old folder and moves each file with FileUtils.moveFile. It prints any IOException and carries on, then calls from.delete(), which does nothing while files remain. A single failure therefore leaves a half-moved library, and nothing records which folder holds the data. There is a second trap: when getExternalFilesDir returns null, getInternalDirectory uses getFallbackDir. I want that case to resolve under Environment.getExternalStorageDirectory() instead, since the storage root plus folderName is the old folder itself. moveFiles then gets the same folder on both sides and should simply return.

My plan is to try from.renameTo(to) first, because on the same filesystem that is one atomic step. If it fails, I copy the whole tree with the source kept, and the first failing file stops the copy. On failure I return at once, leaving the originals untouched. Only after full success do I clear the check_old_data_dir preference, which probably tells getDataDir to keep using the old folder, and then delete from recursively. FileTransferFunction already has the same walk as a private move, so I lift it into FileUtils as moveTree with a keepSource flag and use it in both places. A failed copy still leaves partial files in to, so that needs a look. Tests should pin three things. A mid-tree copy failure leaves from intact and the preference unchanged. A success clears the preference and removes from. Equal paths change nothing.